The chakra manager class in the capacity package is named with a typo, "NinjaPoswerManager", and the registered fire-arrow entity type in the entity registry is spelled "HUOXIANFFENGENTITY". Every jutsu, item and talent that reads or spends chakra has to use these misspellings. That makes the code hard to search and easy to get wrong. All references should use the correctly spelled names, and behaviour should stay exactly as it is.

In this file, HuoXianFengEntity imports the chakra manager under the misspelled name NinjaPoswerManager. setAttackValue adds getMaxChakra of the owning Player times 0.2F to the attack value. The factory getHuoXianFengEntityFun creates the projectile from ModEntity.HUOXIANFFENGENTITY, which has a doubled F. Both names are plain typos. I am renaming them at their source: the manager class becomes NinjaPowerManager, and the registry field becomes HUOXIANFENGENTITY. This file then only needs its import, its one chakra call and its one registry reference updated. I'm not keeping a deprecated alias for the old names. That would keep the typo searchable and leave two names for one thing.

Because the class and the field are renamed, every caller must switch in the same change or the build breaks. That includes OtherBodyEntity, WindShearEntity, DefaultWaterBallEntity, SpiralPillShurikenEntity, SharkJutsuEntity, ThousandBirdsFlowJutsu, ChakraPillItem, WeiShouDropItem, ImmortalHumanBodyTalent and probably more. While in SharkJutsuEntity I'll also rename setTargetVec4 to setTargetVec3 to match the targetVec3 field it sets, so its callers need updating too. The registry's string id probably stays the same, which keeps saved worlds intact, but that is worth checking. The multipliers and minimum attack values do not change. A successful compile is the main test, and spawning the fire arrow confirms the entity type still resolves.